Fragments built on the shared base fragment reach their presenter and render state in inconsistent ways: an overridden property here, a getter function there, and several names for the render hook. AddTipFragment should follow the single presenter-function and render contract the base class now defines, so it compiles and behaves like its siblings.

AddTipFragment currently overrides a viewModel property on the base class and implements renderState(state: AddTipViewState), which does nothing because the Compose content set in onCreateView draws the screen. The base fragment is being standardised: other fragments move from a presenter property, getPresenter(), renderState or onStateUpdated to an overridden presenter() function and render(state). Once the base class drops the overridable viewModel and renderState, this fragment's overrides no longer match anything. So I keep viewModel as a plain property with its existing custom lazy (owned by the fragment's own ViewModelStore, not the activity's), add a presenter() override that returns it, and rename renderState to render with the same no-op body.

I keep the lazy delegate rather than switching to viewModels(), so ownership and factory stay exactly as they are. Other callers that read state from the view model probably use the stateFlow or state accessors the rest of the refactor moves to; those are worth checking. A test should confirm that presenter() returns the same instance as viewModel and that it is scoped to the fragment.